A rider who already has trips has no way to reach their travel cards from the journey history. The empty history offers an "Add a card" entry that opens the cards at their token types, but once trips exist the list shows only the trips by day. Where the app offers cards, the trip list should start with a row for managing cards, and that row should open the rider's cards list, not the types screen. Riders with trips need to see and manage their existing cards without first emptying their history.

Today TripHistoryScreen has three outcomes. It shows the error view when there is an error and no items. It shows the empty view, with the coordinator's add card wired to onAddCard, when there are no items and loading is done. In every other case it shows TripHistoryList, including the state where it is still busy with nothing yet. TripHistoryList draws only day headers and trips. The coordinator has no entry for opening the cards list, only onAddCard, which goes through OpenPelmeTorSkipAction to the token types. So nothing leads a rider with trips to their cards.

I am adding onManageCards to TripHistoryCoordinator. TripHistoryNavigator runs OpenPelmeTorAction for it, the plain cards list, not the skip variant. TripHistoryList gains the feature flag and that callback. When the flag is on, it puts TripHistoryList.TripHistoryActionItem first, which is probably TripHistoryItemsBuilder's first row. I read the flag once at the top of the screen and pass the same value to the empty view. The fallback branch becomes an explicit check for a non-empty list. That means the screen now draws nothing while it is loading with no items, instead of an empty list, and the screen's doc comment should say so. I considered adding the row to the empty view as well, but that view already has its add card, so the new row belongs only with trips.

In the test file, the existing empty-history test builds TripHistoryActivity from the More tab, waits for the compose root, finds a semantics node by label, taps it and follows the started intent to the travel cards fragment. The new test needs the same steps with a different label. I am pulling them into a helper, travelCardsFromJourneyHistory(label), and passing the label to assertTrue so a failure names the node it could not find.

The new test signs in with SignedIn.rider(), a rider who has trips. It taps "Travel cards" and should land on the cards list with its "No travel tokens yet" empty state. That pins the new row to OpenPelmeTorAction and not the types screen. I still need to check that this rider's account has the external cards flag on, since the row only appears when it is.